On the upgrade screen, the purchase step for a chosen plan does not look or behave like the rest of the flow. The plan lists open as proper sheets with a close action. The purchase step is just loose text, a pay button and an error line drawn straight into the screen. There is no way to dismiss it and go back to choosing a plan. The "upgraded" message also does not reliably appear once the purchase is paid. The purchase step should be the same sheet the plan lists use: its text, the pay button, the upgraded message after payment, and a close action.

Today the PurchaseStage.BUY branch of upgradeScreen builds everything by hand. It reads state.buyPlanResult and writes the upgrade_account and are_you_sure_upgrade labels. When the result is not NullText, it runs a ButtonContentLambda with a fresh AnimatedVisibilityScopeImpl, wired to PurchaseActionHandler(onEvent, selected), and calls ui.failure on the result. Only in the other branch, when the result is NullText, does it cast result.data to PurchasePlanModel and show upgradeCreatorContent if purchased is true. That nesting is suspect. The paid message is gated on the very case where the button is hidden, so it is unclear it can ever show after a real purchase. There is also no close path at all. The CONTENT and CREATE stages, by contrast, hand their sheet a close lambda through a0.j0_2.j(stage, …).

The cleaner fix is to stop composing this stage inline. The doc comment already calls the purchase step a sheet, app.navigation.WithdrawContent kind 5, much as it names qk.e_2.H0 for the list stage. So I'll call qk.e_2.S with buyPlanResult, the existing PurchaseActionHandler(onEvent, selected) for the pay action, and a second handler built from stage and onEvent for close. I prefer this to patching the inline conditions. It puts the paid/failed/pending rendering in one place that kind 10 already composes. It also drops the ad hoc AnimatedVisibilityScopeImpl instances and several imports: NullText, ButtonContentLambda, PlanModel, PurchasePlanModel and AnimatedVisibilityScopeImpl. I'll reuse PurchaseActionHandler for close rather than a0.j0_2.j. That keeps the purchase sheet's two actions behind one handler type, and its other case is what resets the stage. I'll update the doc comment to name qk.e_2.S and the close case.

Elsewhere, PurchaseActionHandler needs a second construction taking (stage, onEvent) and a case that closes the sheet. That case probably clears the stage back to the list, much as the j lambdas do. I still need to check whether that already exists or has to be written. I also need to confirm that qk.e_2.S's parameter order and the 512/1 flag values match how kind 10 calls it. The two leading nulls are presumably modifier and title defaults.

A test should pin down four things. In BUY, the sheet is composed with the current buyPlanResult. Pressing pay sends BuyPlan for the selected plan. The close action moves the stage out of BUY and leaves the selected plan in a sane state. Once the result reports the plan as purchased, the upgraded message is shown rather than the pay button. A failed result should still surface its error.